The account menu expects to open the card tracker with a static `launch(activity, accountNo)` call, and to ask whether the tracker is available for an account. Today it can't. The tracker's entry points use other names, and they are reachable from Java only through `Companion`. The menu needs to call them directly so the card screens open from it consistently.

In the companion object today, the two-argument `start(activity, accountNo)` delegates to a three-argument `launch`, which builds the intent with the account number. Active-card checks go through `isActiveCard`, which returns false for a null model and otherwise checks `isActiveOEOrOOCard()`. The account menu probably calls from Java with its own vocabulary: `launch(activity, accountNo)` and an availability check. `ReissueCardActivity` and `ManageCardActivity` are being given matching `launch` entry points.

I'll swap the names. The two-argument form becomes `launch`, marked `@JvmStatic` so Java can call it without going through `Companion`. The three-argument form becomes `start`. I'll add `isAvailable` as a `@JvmStatic` alias that just returns `isActiveCard`, rather than renaming `isActiveCard`, so its existing callers keep working. Because of the swap, any Kotlin callers of the old two-argument `start` or three-argument `launch` still need a look and an update. A test should check that `launch` yields an intent for `CardTrackerActivity` carrying the account number. It should also check that `isAvailable` agrees with `isActiveCard`, including returning false for a null model.